When a manager picks a date for an extra day while the device's time zone is west of UTC, such as New York, the date button shows the evening before the chosen day. The date shown, and probably the one saved, should be exactly the day picked, whatever the device's zone.

The date picker returns its selection as UTC midnight. If the create-extra-day screen turns that instant into a local date using the default zone, then anywhere west of UTC it lands on the previous evening, so the button's "dd MMM yyyy" text, and probably what is sent to the server, is a day early. East of UTC, or at UTC itself, the bug stays hidden, which is probably why the existing tests have not caught it. The fix should read the selection as a UTC date instead of shifting it through the device's zone. Switching the zone back and forth around the conversion would only cover the symptom.

To pin this down, a test sets the default zone to America/New_York, opens CreateExtraDayActivity, taps dateButton, picks wednesday, and checks that the button shows wednesday formatted "dd MMM yyyy". It has to put the original default zone back in a finally block so other tests are not affected. Other places that turn a picked date into a local one probably need the same look.